After a workout is stopped, the left button never reappears, even when a workout is selected, so the user cannot reach that action. Restarting a workout also keeps the partial run's time, makes and takes around, so totals recorded after the reset can be wrong.

In the state-change handler, the case that dismisses the progress dialog and shows the play icon sets leftButton's visibility with a ternary on dbService.getSelectedWorkout(). Both branches of that ternary are View.INVISIBLE, so the button stays hidden whether or not a workout is selected. The condition plainly intends VISIBLE when a selection exists. I am keeping the ternary and fixing the second branch rather than replacing it with a constant, because hiding the button when nothing is selected is still correct.

In doRestart, state becomes STOPPED but tempTime, tempMade and tempTaken keep the values from the run being discarded. The zero counts that arrive after the reset would then be stored against stale totals. I am clearing all three right after state is set to STOPPED. I should still check whether any other path reads these fields between the restart and the next update. A test should check two things: the left button is visible after a stop only when a workout is selected, and all three temp values are zero right after a restart.